After a firmware upgrade, the upgrade screen shows the success icon, the success message and a success toast right away, before anything is known about the camera. When reconnection later gives up, the user gets a failure toast on top of a screen that still says the upgrade succeeded. The screen should show success or failure only once the outcome is known, and the failure case should show the failure icon and text. Leaving the screen while the update check or reconnect timer is still running should not touch the closed screen or keep it alive.

The delayed `mRunnable` starts by hiding `mLlUpgrading`, showing `upgradeState` with `icon_device_success` and `remote077`, and setting `upgradeStatus = UPDATE_SUCCESS`. Only after that does it look at `mCamera`. If the session is not connected it restarts and reconnects. The other branch, which I can't fully see here, either reposts itself after 10 seconds and increments `mReconnectCount`, or gives up with a `remote076` toast and `UPDATE_FAILED`. On that give-up path the success icon and text stay on screen, so the status field says failed while the UI says succeeded.

I'll move the success UI and the status update into the not-connected branch next to the reconnect call, so success only appears on the path the code treats as success. In the give-up branch I'll set the same views to `icon_device_fail` and `remote076`. I could pull the shared view updates into a helper that takes an icon and a string. But the two blocks are short, and keeping them inline makes it clear which branch shows what. A retry pass that reposts itself now leaves the upgrading layout visible, which is correct while the outcome is still pending. If `mCamera` is null, nothing is shown at all. That is probably acceptable, but it still needs a look.

Lifecycle: the runnable reposts through `mHandler` and can fire after the activity is gone. So `onDestroy` should call `removeCallbacksAndMessages(null)` before the camera listener is detached. The `checkFirmwareUpdate` success callback calls `dismissLoading` and `showPage` with no check, so it should return early when `isFinishing()`. A test should check that on reconnect exhaustion the fail icon and text are shown along with `UPDATE_FAILED`. It should check that during retries no result is shown. It should also check that destroying the activity mid-wait stops the runnable from firing.